Composable code in the sign-in button item keeps casting its `Composer` parameter to itself under an alias before calling `changed` or `skipping`. The casts do nothing and hide the real logic. The cleanup should leave the same skipping and dirty-flag behaviour with plain calls on the composer.

In `SocialSignInButtonItem`, `Composer` is imported twice: once plainly and once as `ComposerImpl`. The code then writes `(composer as ComposerImpl).changed(listItem)` and `(composer as ComposerImpl).skipping`. Since the alias names the same `Composer` type, each cast is a no-op. `changed` and `skipping` are both members of `Composer`, so I can call them directly on `composer`, the same way `skipToGroupEnd()` is already called. Then the alias import can go. I keep the flag arithmetic as it is: bits under mask 6 filled with 4 or 2, and a skip only when `dirty and 0x13` equals 18 while skipping.

The same pattern sits in other files, such as the lambda wrapper and the animated-content lambda with its unclear `s_2` alias, so I clean those up the same way. Before dropping any alias import, I need to check that nothing else in the file still uses it. A test should pin down that recomposition with an unchanged `listItem` still skips, and that a changed one still redraws.